When a SIM settings request fails with a V2-style error body (only a meta object with key and message, none of the legacy fields), the app shows an empty error instead of the backend's message. This affects the callbacks for advertisement status, setting advertisement status, SIM RQ status, SMS language and VoLTE status. The meta.message from such a body should reach the failure result, so users see why the request was rejected, for example that ads settings are locked. A regression test in the API service tests should cover all five callbacks.

Each of these callbacks handles ApiResult.Failure by parsing errorModelJson as ApiResponseError first and wrapping it in DataResult.Failure with a non-null assertion. If that throws, they fall back to ApiResponseV2Error and carry its meta message over. The comments assume a V2 body lands in that fallback. It does not. Gson ignores unknown fields, so a body that is only meta still parses into a non-null ApiResponseError with result left null. The assertion passes, no exception is thrown, and the fallback never runs. The failure goes out with no message. Only an empty body, which Gson returns as null, or a body Gson cannot parse reaches the V2 branch.

I could make the V1 parse fail on purpose, or reorder the attempts to try V2 first. That would change how real V1 errors behave, and it would rely on Gson strictness that it does not have. The smaller fix is to keep the existing flow. After the V1 parse, if the model is non-null and its result is null, I parse the same JSON as ApiResponseV2Error and copy meta?.message into result. A genuine V1 error with result set is left untouched. An empty body still reaches the existing fallback through the `!!`. A V2 body without meta leaves result null, as it does today. The same small block goes into all five callbacks. I'll also check that each comment about the `!!` still describes what it actually does.

The test feeds the body `{"meta":{"key":"ads_locked","message":"Ads settings are locked"}}` with status 400 to each callback constructor through a shared function type. It asserts that each result is a DataResult.Failure whose errorModel.result equals "Ads settings are locked".